The save and restore overrides in the quiz question activity treat their Bundle parameters as nullable, using `?.` and `!!`, even though the parameters are declared non-null. This produces compiler warnings and suggests null checks that can never fire. The code should match the real non-null contract.

Right now `onSaveInstanceState` takes `outState: Bundle` and `onRestoreInstanceState` takes `savedInstanceState: Bundle`, both declared non-null. The bodies still write `outState?.putSerializable`, `outState?.putLong` and `savedInstanceState!!.get(...)`. Those operators are redundant on a non-null type. They are probably left over from when these parameters were nullable. The plan is to drop them and call the methods directly. I'm not adding new null handling, because the type already guarantees the bundle exists.

The `!!` on the result of `get("quizData")` stays. That result can be null if the key is missing, and the cast to `QuizData` depends on it. The `timeLeft!!` on the field also stays. Behavior doesn't change: the same keys are written and read, and `initialize()` still rebuilds the UI afterwards. The same cleanup needs to happen in the other activities that override these methods: quiz start, element, dictionary, reaction and settings. In some of them, comments that describe "both" bangs need rewording. A test should recreate the activity and check that quizData and timeLeft come back intact.